The response model classes carry a lot of dead boilerplate. UserInfo, and many similar classes that only hold data parsed from server replies, define a setter for every field, and most of those setters are never called. The noise makes the models harder to read and implies that the objects are meant to be changed after parsing. Trim each model to the accessors the app actually uses.

UserInfo is filled from a server reply and then only read, apart from tel and headImg. It defines a getter and a setter for each field. Setters such as setAccount, setRealName, setPhone, setIdCardNo, setIdCardImgA/B, setElectrImg, setWorkCompanyName, setManagerArea, setWorkLevel and setWorkState look unused, so I am removing them and keeping every getter. I am also leaving the accessors for tel and headImg alone. The parser probably fills fields by reflection rather than through setters, so removing the setters should not affect deserialization. That needs a quick check of how these classes are parsed and of any reflection or serialization config that might rely on bean setters.

The same cleanup applies to the sibling models, such as WorkStateInfo, ApplyResultInfo, DataResult and InspectInfo. The rule is to remove what is unused, not to always remove setters. FileJsonInfo is built by the app and sent to the server, so there the setters stay and the unused getters go. JsonBean loses getName because getPickerViewText covers it. Before deleting anything I will search for callers, including ones in other modules. The compiler will catch most misses. After that, parsing a sample reply for UserInfo and DataResult should still populate every field. Serializing a FileJsonInfo should still produce both type and file, because that depends on field access rather than getters.